The line input panel shows the angle rounded to whole degrees, and that rounded text is taken as the real angle. So when a user edits only the length, the line also turns by the rounding error, and the panel can report a change that nobody made. The angle should keep its exact value unless the user actually edits it. Separately, a panel created in code without attributes comes up empty and unusable. It should be built the same way as one inflated from XML.

Right now `m_angle` is parsed back from `m_strAngle`, the formatted text, so it carries the rounding. Later, `m_nowAngle` is read from `editTextInputAngle` and taken modulo 360 before the `m_length != m_nowLength || m_angle != m_nowAngle` check. If the text is rounded, that check can fire even when the user left the angle alone, and the line is then rewritten with the rounded angle. I will compute `m_angle` from the line's own geometry with `InputPanelUtils.getAngle(pointData[0..3])`; those are probably the start and end coordinates. Then, when the field text still equals `formatDouble2String(m_angle, 0)`, I will keep `m_nowAngle = m_angle`. That way an untouched field keeps the exact value. I could instead show more decimals, but the panel is meant to show whole degrees. One edge case: a user who retypes the same rounded number gets the unrounded angle back, which is fine. I still need to confirm that `getAngle` returns degrees in the range the modulo expects.

I will also drop the `attrs == null` early return in `init`. Before that, I need to check that the inflation and view lookups in `init` do not depend on `attrs`, or every view field would stay null. The `isInEditMode()` guard stays. Tests should pin down three things: an unchanged rounded angle with a new length keeps the exact angle, a real angle edit still applies, and a panel built with null attrs has its views.